The socket data stream analyzer builds a DAG with a source vertex and logger and map sink vertices, but nothing connects them and no job is ever submitted, so it does nothing with the incoming data. Incoming lists of payloads should be split into single readings, averaged per channel over the configured sliding window, and each average should go to both the logger and the sink map. The analyzer should run as a real Jet job on startup.

Today the analyzer creates vertexA and the logger vertexB, and it creates vertexC, a map sink built from BCSinks._JetMapSinkP with adaptorContext and toDataPayloadF. The DAG has no edges and no job is started. Only the parkNanos pause follows, so winPolicy and the avg aggregate operation are defined but never applied. The sibling operators (RunningAvgOperator, YhSinkOperator, OperationalEventsOperator) are getting the same shape: a watermark vertex from BCSources._PayloadWatermarksP, then a window vertex from BCSources._PayloadWindowP, leading to a sink. Reusing those helpers keeps the analyzer consistent with them and avoids hand-writing insertWatermarksP and windowing here.

The source emits lists, so a ListIteratorP vertex flattens them into DataPayloads ahead of the watermark vertex. I give the watermarks a 1000 ms lag. I key the window by DataPayload::getKey, so each channel gets its own average. The window's output has to reach both the logger and the sink, so average gets two edges: ordinal 0 to vertexB and ordinal 1 to vertexC. All the new vertices use localParallelism 1, as the existing ones do. This class has no JetInstance of its own, so I create a JetConfig, turn off multicast join so it does not find other members by accident, and submit with Jet.newJetInstance(config).newJob(dag).

Still to check: ListIteratorP must exist with a supplier() method, and vertexA's output type must match what it expects. A test should push a list of payloads for two channels and check two things. Each channel's average should appear both in the log and in the sink map once the window closes. Payloads arriving later than the lag should not corrupt earlier windows.